In the historical-draw activities, a field of type MegaDice is itself called MegaDice, so every use like MegaDice.setN1(...) reads like a static call on the class. Readers have to stop and work out whether the class or the instance is meant. The onBindViewHolder parameters are also named personViewHolder or pvh, which are leftovers that don't describe what they hold. I'd like these names to follow normal Java conventions: lower-camel-case instance fields, and a plain descriptive name for the view holder. Behaviour should stay exactly as it is.

In MegadiceHistoricalActivity, the response handler loops over the JSON array. On each pass it assigns a fresh object to a private field that has the same name as its type, MegaDice. It then sets n1 through n7 and tirage_du from getString and appends the object to MegaDiceHistoriques. In the adapter, onBindViewHolder takes an AdapterViewHolder called personViewHolder and copies each getter from MegaDiceHistoriqueList into the matching TextView. The code works, but the naming works against the reader.

The main problem is the field. `private MegaDice MegaDice;` puts an instance name in the same spot where a type name could go. Java resolves an identifier in an expression to the variable first, so MegaDice.setN1 compiles to the instance call. To a reader, though, it looks static, and any later attempt to refer to a static member of the class inside that scope gets confusing. The parameter name personViewHolder suggests a Person model that has nothing to do with lottery draws. It is unclear where the name comes from, and it is simply wrong here.

I'll rename the field to megaDice and the parameter to holder. I considered a narrower fix: dropping the field and declaring a local inside the loop. That fits the comments better, since they say the field only holds the row being built. It is a structural change, though, not a rename, and the same pattern repeats across several sibling activities. Here I want a pure rename so the change is easy to review and behaviour is guaranteed identical. Moving to a local can come later.

On edge cases, a rename changes no runtime behaviour, so the things the comments describe stay as they are. A new object is still created on every iteration, so rows don't alias. A missing key still throws from getString, lands in the catch and skips setting the adapter. An empty array still gives zero rows. I have to make sure every reference to the old field name in this file is updated, including any outside the loop, and that nothing else refers to the field. It is private, so only this class can. Any unqualified MegaDice left in an expression would now bind to the class and fail to compile, which actually helps catch stragglers.

The same treatment goes to the sibling screens. Ontario49HistoricalActivity and Atlantic49HistoricalActivity have the same type-named field, which becomes ontario49 and atlantic49. The Pick3 and Pick3 midday activities name their bind parameter pvh, which becomes holder. Other historical activities probably follow the same pattern and need a look, so the naming ends up consistent everywhere.

Since behaviour is unchanged, the test is a compile plus a regression check. A list with several draws should render each row with its own tirage_du and n1–n7 values, not repeat the last draw. A response missing a key should still produce an empty list. An empty array should show no rows. If an instrumented test for the adapter binding exists, it should pass unchanged.